The reference-node visitor that renders a reference as the text from its LinkType's TextReferenceMapper still implements an interface with unclear short names (m, q) and takes node types of an unclear kind. The other markdown visitors are moving to commonmark's Node and NodeRenderer. This one should move too, so every visitor registers and dispatches the same way.

HandlerNodeVisitor implements po.a_2. It renders through m(s_2) and reports its handled types through q(), which returns ReactionsPlugin.REQUIRED_MODULES. Its behaviour is fine. The issue is the contract: the sibling ThreadNodeVisitor and the link and image visitors are being moved onto org.commonmark.renderer.NodeRenderer with org.commonmark.node.Node. This class would be left on the old interface, so whatever registers these visitors would need two paths.

I'll implement NodeRenderer, rename m to render(Node) and q to getNodeTypes(), and import Node in place of s_2. I'll do a straight rename rather than an adapter that wraps the old interface, matching ThreadNodeVisitor. The body keeps its unchecked ReferenceNode cast, which throws ClassCastException for other node types.

Still to check: ReactionsPlugin.REQUIRED_MODULES has to be typed as a set of Node subclasses for the new return type to compile, and ReferenceNode probably has to extend commonmark's Node. A test should register the visitor, render a ReferenceNode, and confirm the dispatcher receives the mapped text.